The payment fragments each tell Hilt to use a different base class in their entry-point annotation. The smart-pay saved-cards fragment even names another screen's fragment as its base. Every one of these screens should extend the app's common base fragment, so they inherit the same shared behaviour and the injection setup is consistent.

Right now AutoPaySavedCardsSmartPayFragment is annotated with @AndroidEntryPoint(AutoPaySavedCardsFragment::class). That makes the generated Hilt_AutoPaySavedCardsSmartPayFragment inherit from a sibling screen rather than a shared base. It picks up whatever that screen does in its lifecycle. The class still passes a view-model type argument to the generated superclass, so the base it names has to accept that parameter. Other fragments in the same payments area point at a mix of base classes (BaseComposeFragment, HiltComposeFragment, UtilitaFragment, TransferCreditBaseFragment, and so on), so the problem is inconsistency across the area, not just this one file. I am not dropping the annotation argument and extending the base directly: keeping the Hilt_ superclass form matches how every fragment here is already written.

I'll point this fragment at com.norrivo.customerapp.presentation.BaseFragment and add its import. Existing overrides such as viewModel probably satisfy BaseFragment's contract, but I still need to check that BaseFragment takes the view-model type parameter and that nothing in this class depends on AutoPaySavedCardsFragment's members. The new import sits above the android imports, which lint may flag for ordering. The check that matters is that the project compiles and the screen opens with its injected fields populated.